Tapping an ad article in the mixed feed still opens the article through the old `ArticleLauncher` helper. Every other feed click that opens an article goes to the article screen directly. This one should do the same, so ad clicks reach the same screen as everything else.

Today `AdArticleClickListener.onClick` first records the ad click through `MixFeedItemViewFactory.access$8200(factory, item, adId)`. Then, when `article` is non-null, it calls `ArticleLauncher.open(factory.activity, article.getId())`. The sibling listeners are moving to `ArticleActivityView.start`, which builds an intent with the "articleId" extra and starts the activity. These are the regular article listener, the link listener, the holder's open listener and the forum row listener. If this listener keeps the old launcher, ad taps would be the odd path, and `ArticleLauncher` could not be retired.

So I swap the call and import `ArticleActivityView`. The null check, the click tracking and the NBS enter and exit calls stay as they are. The ad path never reaches the regular listener's callback branches, so calling the screen directly is enough. One difference: `start` sets no "entry" extra. If `ArticleLauncher` set one, that should be checked. A test should confirm that tapping an ad with an article starts `ArticleActivityView` with the right id, and that a null article starts nothing while the click is still tracked.